The feed adapter has two sponsor problems. If the sponsor is first looked up before one is available, for example because no feed is set yet, the adapter keeps "no sponsor" for good and never shows one. The row count also rounds the number of sponsor rows down, so a trailing partial group gets no sponsor row. Counts and sponsor display should be correct.

Right now `sponsor` is a `by lazy` property. Lazy stores whatever the first access returns, including null. If `feed` is null at that moment, or `getSponsorByType` finds nothing yet, the null is kept forever and a later feed assignment can never bring a sponsor in. The documented intent is narrower: keep the sponsor chosen for the first feed once there is one. So I'll replace the lazy with a private nullable backing field and a getter that resolves only while the field is still null. Once a sponsor is found it sticks, and reassigning `feed` still does not change it. Lazy also synchronized the first access. A plain getter drops that, which is probably fine if the adapter is only touched on the main thread, but that still needs a look.

In the item count, the non-first branch adds `count / occurrence`, which is floor division. With 10 items and occurrence 3 that gives only 3 extra rows, so the last partial group gets no sponsor. I'll switch to ceiling division, `(count + occurrence - 1) / occurrence`, giving 14, and fix the comment to match. Tests should pin down 10 items at occurrence 3 giving 14, an exact multiple such as 9 giving 12, and a sponsor that resolves after a null first access but stays fixed across later feed changes.